Screens that a test starts are never destroyed, so their NotificationCenter listeners stay registered and answer the next test's notifications. Today only one test class cleans up its cart-tab listeners by hand. Every test should instead begin with no leftover listeners, whichever test class ran before it.

ServerSupport.stop() idles the main looper and shuts down the mock server, and StartScreensTest keeps a list of the MainActivity instances it starts. Its tearDown walks their fragments and removes any that are NotificationListener. That cleanup covers only this one class, and only fragments it finds through the fragment manager. Any other test that starts screens leaves stale listeners in NotificationCenter.defaultCenter, and a later test's cart notification then reaches old fragments. I want the reset in the shared stop() so every test gets it. NotificationCenter probably has no public "clear all", so I reach its private "listeners" field by reflection, cast it to a Map and clear it. A missing field throws ReflectiveOperationException, which I wrap in IllegalStateException so a rename fails loudly. I do the clearing after idleMainLooper, because the queued work can still add listeners.

With that in place, StartScreensTest's hand-written loop, the started list and the imports it needed can go. I also have ShopCarFragment remove itself in onDestroy, which fixes the underlying leak in the app. A test should show that a notification posted after a previous test's screens were created reaches only the current screens.